The liquid glass setting has no visible effect on the keyboard. Users can turn on frosted glass and see a blurred backdrop behind the keys. If they then also switch on liquid glass, nothing changes. The wanted result is that, with both settings on, the backdrop bends inward at the keyboard's rim like a glass lens. This only applies on Android 13 and later. The effect should appear and disappear live as the setting is toggled, and it should follow the backdrop when the backdrop moves.

KeyboardBackdropHost already wraps the keyboard content in a Box and provides the shared backdrop to its children through LocalSharedKeyboardBackdrop. It also sets up the frosted backdrop and the top feather. Nothing in it reads the liquid glass preference, so the setting has no effect. LiquidGlass.enabled(context) exists and binds a preference listener, and LiquidGlass.level carries the strength. The refraction needs a RuntimeShader, so it can only run on SDK 33 and up. It also only makes sense when useFrostedBackdrop is true and a backdrop image exists to sample.

My plan is to read LiquidGlass.enabled with LocalContext.current during composition. Because `on` is state, toggling the setting should recompose the host. When the setting is on, I take the shared LiquidRefractionShader. Inside the Box, before the CompositionLocalProvider, I add a matchParentSize layer that uses drawWithCache and calls drawLiquidGlassBackdrop with canvasTopPx as the warp band. Putting this layer first draws it behind the keys without changing how the content draws. drawWithCache builds the bitmap shader and paint once per cache pass instead of once per frame. A remembered MutableState<Long> goes into the draw so that when the backdrop transform changes, the frame can be invalidated and redrawn without rebuilding the cache. Passing the strength in means a level change re-runs the cache. The SDK check has to be repeated inside the Box so the compiler allows the @RequiresApi(33) call.

Edge cases: if the backdrop image is null, for example before the first capture, nothing is drawn. If the frame has zero size, the draw returns early. If frosted glass is off, the shader is never requested. Tests share the LiquidGlass singleton, so teardown must switch the setting off and clear the listener. A test should start with frosted glass on and check that no "keyboard-liquid-glass" node exists. It should then enable glassLiquid and wait for that tag to appear.